The flowsheet row detail screen does not build against the current libraries. It calls fragment-transaction and action-bar methods by one-letter names (j, b, s, u) whose meaning is unclear and which are not the public AndroidX API. It also imports the date picker from a package where the picker no longer lives. The screen should compile and keep its behaviour. It should show the row fragment once, survive restore without stacking a second copy, clear the fragment when finishing, and still put the day, week, month and year tabs in the action bar.

The activity shows its fragment in wp_general_fragment_container only when the fragment is not already added, so a fragment the system restored is reused. When the activity is finishing, it removes that fragment again. It does both through fragmentManager.j(), fragmentTransaction.b(...) or s(...), and then j() as the commit. It installs the action bar view with actionBar.u(ActivityUtil.getActionBarSetting(this)) and then looks up wp_actionbar_right_container inside getCustomView(). These names do not match anything the public FragmentManager, FragmentTransaction or ActionBar expose, so I am mapping each one to the call its context implies: beginTransaction, replace, remove and setCustomView.

I am using commitAllowingStateLoss rather than commit. The removal runs while finishing, which per the comment can come after a pause or a rotation, so state may already be saved and a plain commit would probably throw. For the add path, replace stays correct because the isAdded guard already prevents doubling, and replace drops anything left over in the container. AddFlowsheetReadingsActivity uses the same transaction pattern and gets the same fix. ActivityUtil gains getActionBarSetting, which turns on custom display and inflates the right-hand container. The DatePickerFragment import moves to the pickers package. I still need to check that this activity's onDateSet and onDateDismissed match that class's listener interface, since its onDateSet now returns a boolean.

A test should launch the screen and confirm exactly one fragment sits in the container. After a rotation there should still be one. Finishing the activity should remove the fragment without an exception, even after state is saved. The action bar should expose wp_actionbar_right_container with the tab buttons, including the mirrored order in right-to-left layouts.